The poster category screen still runs its background downloads and ad decisions through its own older download task, callback interface and ad config helper. Other screens, including the more-poster and more-backgrounds screens, are moving to one shared set of these. Keeping a separate copy here means two download paths and two connectivity checks that can drift apart. The category screen should use the same shared download and ad-config code as the rest of the app. What the user sees must stay the same: the loading indicator clears, errors show the "something went wrong" dialog, and the reward-skip and interstitial-or-templates flow is unchanged.

Today PosterCatCallback starts a PosterDownloadTask over activity.categoryNames and passes an AdFlowCallback from app.poster.callback. showLoadError hides the loading indicator and builds the something_went_wrong dialog. showAd hides the indicator on every branch and then checks AdConfig.isConnected. When online, an earned reward opens my templates directly. Otherwise the AdMob interstitial or, when AdConfig.adType is 3, the Facebook interstitial is shown if it has loaded, and templates open directly if it has not. The shown ad opens templates later through PosterCatAdListener.

The shared replacements live under app.poster.core: DownloadBackgroundsTask, the listener package's AdFlowCallback, and the core AdConfig. They use different names. The callback methods are onFailure and onSuccess, and the connectivity check is isNetworkAvailable. I'm moving this callback onto them the same way MorePosterCallback and ThumbMoreBgActivity are being moved, rather than keeping an adapter around the old interface. An adapter would keep the duplicate task alive, and the point is to have one download path. DownloadBackgroundsTask takes the same activity, list and callback arguments, so the call site only needs the new names. One difference to keep in mind: it skips files already on disk and counts non-http entries as present. Category names therefore need to resolve the same way through PathHelper.getLocalPath as they did before. That still needs a look.

The activity's ad fields are also being renamed, to mInterstitialAd and fbInterstitialAd. ThumbPosterCatActivity has to declare and load them under those names, and PosterCatAdListener has to use the new names wherever it refers to them. Every other user of the old callback, task and AdConfig needs checking too. The old classes can go only once nothing imports them. PosterLoadCallback and DialogCloseListener stay where they are.

A test should check the following. A failed download hides the loading indicator and shows the error dialog. A successful download hides the indicator even when offline. With a reward earned, templates open without an ad. With adType 3, a loaded Facebook ad is shown, and an unloaded one leads straight to templates. The same two cases should be covered for the AdMob interstitial.